The app's shared constants in ConstantKeys, APIKEYS and the booking_util helpers still use lower-camel names like beforeRide and acknowledgeCarDamageSketches. This does not match the project's naming convention for constants. Every reference across the codebase should use the convention's upper-camel spelling so that constants read consistently. Behaviour must stay exactly the same.

This flat-map builds its upload-status flow from six references into ConstantKeys. It passes the four ride image keys, before and after ride plus their common variants, to imageTypeUploadedFlow. It reads the acknowledgeCarDamageSketches preference flow. It also reads the rental agreement toggle through renatAgreementDocumentsToggle. Those declarations are being renamed to upper-camel form, so this file stops compiling unless every reference follows. The fix is a mechanical rename at each use site. The odd spelling "Renat" stays as it is, because it has to match whatever the constant is now called, and correcting it is a separate change.

The same rename reaches other callers: the upload-status collector, BookingData's signatureType and location parsing, the damage-screen and document-upload view models, and the top-level DamageImageList and MandatoryImage. I still need to check that the constant values do not change. Only the Kotlin identifiers should change, because stored preferences and bundle keys depend on the strings. A test should confirm that the upload-status flow and the navigation targets come out the same as before.